The "My" screen's click handler no longer matches the navigation helpers it calls. The legal-page links, the About, Settings and Feedback entries and the customer-service entry each reach their helper by a name or signature the helper no longer offers, so the handler breaks the build. Sibling handlers on the About and Settings screens have the same problem. Every entry should open the same destination as before, with the same titles, login gating and privacy-policy fallback. The customer-service dialog's call buttons should open the phone dialer pre-filled with the support number.

MyClickHandler switches on `kind`. Kinds 0, 2 and 3 open fixed legal pages through `WebNavigator.open`. Kind 1 opens About, kind 9 opens Feedback and kind 10 shows the customer-service dialog, passing `AppConstants.servicePhone` directly. Kinds 6 to 8 gate on `UserSession.userInfo`, and everything else, including 4 and 5, falls through to the privacy policy. The helpers have moved on. Web pages now go through `WebNavigator.openBrowser`, which the About and Settings link listeners also need in place of `open` and `openUrl`. About is reached through `AboutActivity.Companion.openInfoPage`, Feedback through `FeedbackActivity.navigator.openInfoPage`, and Settings through `SettingActivity.Companion.start`. `TeenageLockHelper.showCallDialog` no longer takes a phone number. It takes an `onCall` action, which runs when either optional call view is tapped.

So the caller has to decide what a call tap does. I build an `Intent.ACTION_DIAL` with a `tel:` URI made from `AppConstants.servicePhone` and start it from the activity. Dialling rather than placing the call hands the decision to the user and avoids any phone permission. `TeenageLockHelper.handle` wraps the same dial action, but its extra `ProviderFactory.Companion` parameter is unclear to me. Passing a short lambda here keeps the behaviour obvious and needs only the `Intent` and `Uri` imports. The titles, URLs, login checks and else branch all stay as they are. Only the way each destination is reached changes.

The rest of the project probably has further callers of the old `WebNavigator.open` and `openUrl` names and of the old `showCallDialog` form, and each of them needs the same treatment.

A test should pin the routing for each kind. Kinds 4, 5 and any unknown value must land on the privacy policy titled "隐私政策". Kinds 7 and 8 must go to login when the user is null or logged out. Kind 10 must produce an `ACTION_DIAL` intent whose data is `tel:` followed by the service number when a call view fires.